The dynamic merge module customizer (ADynamicMM) still depends on the old designer UI names. It imports the etched border from the designer gui package, takes its title font from FontSettings, and builds all seven of its option check boxes from the generic CheckBox class. Other customizers in the same package are moving to the shared border in com.zerog.util, the DesignerFonts title font, and the themed check box. This panel needs to move with them so it looks the same as its neighbours and still compiles once the old classes are retired. Its behaviour and layout must not change.

ADynamicMM is a CustomizingPanel and an ActionListener. It builds a tabbed editor for a DynamicMergeModule. It has three SubinstallerPhaseVariableEditor instances, one each for pre-install, install and post-install. It also has seven check boxes: import pre-install, import install, import post-install, uninstall with parent, don't install JRE, add logs to parent, and show the indeterminate progress dialog. The outer border is a TitledBorder. Its title is the localized VisualName, and it is left- and top-aligned in FontSettings.titleFont. The helper layoutPanel takes a GridBagPanel, an editor and five check boxes. It places the boxes in successive grid rows and skips null ones, and the editor takes the spare space.

The problem is naming. ADynamicMM imports com.zerog.ia.designer.gui.ZGEtchedBorder, unnamed.FontSettings and unnamed.CheckBox. Sibling customizers such as ASubinstallerBase, SearchResultsWindow and TOS400 are moving to com.zerog.util.ZGEtchedBorder, DesignerFonts and ThemedCheckBox. If this class is left behind, it will either stop compiling when the old types go away or look different from its neighbours. ASubinstallerBase in particular shows the same merge-module options as themed check boxes.

The fix is a straight swap of types. I change the ZGEtchedBorder import to the com.zerog.util package. I read the title font from DesignerFonts.titleFont instead of FontSettings.titleFont. I change the seven fields, their constructors and the layoutPanel parameter types from CheckBox to ThemedCheckBox. I could keep CheckBox and just subclass or adapt it, but that would leave a second check box type in use in this package, and the point is one themed control everywhere. I could instead add an overload of layoutPanel that still accepts the old type, but nothing else needs it. The method is private, so changing its signature stays inside this file.

Edge cases: the pre-install and post-install tabs pass nulls for boxes two to five. That must keep working, so the null-skipping in layoutPanel has to stay as it is. ThemedCheckBox needs a constructor that takes a String label, and it needs to support whatever updateControls and actionPerformed call on it, probably setSelected, isSelected and addActionListener. I need to check that against the real class. The updatingControls-style guard that makes actionPerformed ignore events fired while controls load depends on the box firing ActionEvents. If ThemedCheckBox fires through a different listener path, that guard and the listener wiring would quietly break. I should also confirm that DesignerFonts.titleFont is a static Font field with the same name, and that com.zerog.util.ZGEtchedBorder keeps the constructor used here.

Other files need the same work. The other customizers in this package are already being moved. Anything else that imports FontSettings, CheckBox or the gui ZGEtchedBorder will need the same treatment before the old classes can be removed. A project-wide search should settle that.

For testing, I want a check that builds ADynamicMM against a DynamicMergeModule. It should confirm that all seven boxes exist, have the expected localized labels, and reflect and write back the module's flags when toggled. It should also confirm that loading controls does not trigger a write-back. A simple layout check would confirm that the pre- and post-install tabs each hold only their import box plus the editor, and that the border title uses DesignerFonts.titleFont.